Users can ask questions about store products or consult with pharmacists, but they cannot chat with an expert, meaning a pharmacist of a store or of the circles. That chat needs to work like the existing P2P chat. A user opens it with the expert as the recipient, and the first message creates the session if there is none yet. While the screen is open, new messages keep arriving by the usual polling. Without this, the new expert-chat screen has no way to load, send or refresh its messages through the shared message handler.

MessageDetailHandler currently knows two kinds of chat, TASK_CONSULT and TASK_P2P. It holds a consultId and a branchId and builds requests from them. The send helper already takes a URL path, params, a result model and an HttpType. The poll path checks for taskID == TASK_P2P. In that case it walks queryAllMessages() backwards to find the last point, then builds an HM_P2PQueryMessages. It uses the branch form when branchId is set and the consult form otherwise, and asks for 500 messages. The handler has nothing keyed by a recipient, and it has no endpoint for expert chat.

The new FG_EasyChat screen gets the handler with a new task id and hands it the recipient. So I need TASK_EASYCHAT, set to 9, and a recipientId field with a setter. I also need two requests that mirror the P2P ones. getEasyChatMessages sends a GET to im/easychat/detail/query with an HM_EasyChatQuery. It reuses BN_P2PMessageUser as the answer model, so the fragment can handle answers the same way it does for P2P. sendEasyChatMessage sends a POST_KEY_VALUE to im/easychat/detail/create and sets the detail id on BN_SendMessage from params.UUID, as the P2P send does. That lets the local message be matched to the server's answer. The screen builds its own event type from EVENT_EASYCHAT plus the recipient, and polls use EVENT_EASYCHAT_POLL.

I could write a separate handler for expert chat, but most of the lifecycle would be duplicated: the token lookup, the poll runnable, and the local message store. Extending this class keeps one poller. Inside the poll, the search for the last message is identical for P2P and expert chat, so I widen that condition to cover both. Then I branch to the expert query before any HM_P2PQueryMessages is built, and return early. I keep the page size of 500 that P2P uses.

There are edge cases. The session id is the consultId, and it can be 0 before the first message is sent. HM_EasyChatSend documents that 0 starts a session with the recipient. The query may also go out with sessionId 0 and the recipientId, and I should check that the server accepts that. After the first send creates a session, the handler's consultId has to be updated, or polls keep sending 0. That probably happens in the fragment's send result, which still needs a look. The handler is fetched with getInstance, so recipientId can outlive a screen. The fragment always sets it in initMessageHandler, but a P2P screen never resets it. That is harmless, because the field is only read for TASK_EASYCHAT. An empty token still returns early, as before.

A test should pin down several things. With TASK_EASYCHAT, a poll queries im/easychat/detail/query with the point of the last stored message, the recipientId and consultId, view 500, and event type EVENT_EASYCHAT_POLL. TASK_P2P polling must still produce HM_P2PQueryMessages in both the branch and consult forms. sendEasyChatMessage must put the UUID on the BN_SendMessage.